The sort-tree class still carries explicit downcasts left over from raw collections: every element pulled from the item list or from the goods/customer sort lists in the shared basic information is cast to SortTreeItem, GoodsSort or CustomerSort by hand. That is noise, hides whether the collections are actually typed, and turns a type mistake into a runtime ClassCastException instead of a compile error. The wanted result is that this code reads elements through properly generic collections with no manual casts, and that behaviour of the tree (which big and small categories appear or are removed) stays exactly as it is.

Right now SortTreeUnion casts each element it reads: the iterator over FItems yields a value cast to SortTreeItem, and the loops over GblObj.basicInformation.getGoodsSort() and getCustomerSort() cast each get(x) to GoodsSort or CustomerSort. The casts only make sense if those collections were once raw or typed as Object. If the getters and FItems now carry their element types, the casts are redundant and the compiler can check the assignments itself, so I want them gone.

The fix is simply to drop the casts rather than, say, rewrite the indexed loops as enhanced for-loops. The removal loop has to keep using Iterator and it.remove(), as its comment notes, because removing from FItems directly would throw ConcurrentModificationException; I leave that structure alone and only change the element access. The indexed loops over the sort lists could be converted, but keeping them limits this to a type-cleanup with no behavioural risk. The conditions stay untouched: big-category rows are those whose big and small codes are equal, child rows match bigSortCode and differ from it, and the collapse step removes children while leaving the big-category row.

This only compiles if the declarations elsewhere are generic: FItems must be a List of SortTreeItem (or the Iterator typed accordingly), and the basic-information getters must return lists of GoodsSort and CustomerSort. Those probably change alongside this and still need a look, along with any other callers that cast from them. For tests, I would pin down that building the big-category list for basicType 0 and the customer branch yields the same rows as before, that expanding a category lists only its small codes, and that collapsing removes exactly the children of the given parent without an exception.